The ApiClientTest reaches into ApiClient through reflection to overwrite a private static login URL so requests go to a local test server. That breaks whenever the field is renamed or made final. The test should point the client at its stub server without touching private internals.

Right now the test starts an HttpServer on a loopback port. It then uses getDeclaredField("loginUrl"), setAccessible and set(null, ...) to replace the client's static URL with the server address plus a trailing slash. This ties the test to a private field name and to that field being a mutable static. Since the field is never restored, the overwritten value probably leaks into any later test in the same JVM. The test only needs a way to tell the client which backend to use, so I'll set a "backend.url" system property to the loopback address and port, with no trailing slash. That assumes ApiClient reads this property when it builds its URL and adds the path itself. I still need to check that it does, and whether it reads the property once in a static initializer or on each request, because a one-time read would ignore the value the test sets.

Unlike the reflective write, the property is easy to undo. I'll clear it in the finally block next to server.stop(0), so it is gone even if post throws and doesn't affect other tests. The java.lang.reflect.Field import goes away. The assertions stay the same: the forgot_pass request with the fixed ANDROID_ID should still come back from the stub with code "100". That proves the property actually sends the request to the local server.